The search tests fire the search by calling the field's editor-action handler directly with a hard-coded search action. That skips how a real keyboard reaches the field, so a search bar whose keyboard key is set up wrongly, or not at all, still passes. The tests should press whatever action key the field actually gives the keyboard, the way a user would.

Right now the test calls `bar.getEditText().onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That invokes the listener with an action the test picks itself. It never checks which action key the field gives the keyboard, and it never goes through the input connection an IME uses. If the search bar's imeOptions are wrong, for example "done" instead of "search", or the listener ignores that action, the test still goes green while users can't search from the keyboard. So I want a helper that asks the field for its input connection with a fresh `EditorInfo`. It then masks the filled-in `imeOptions` with `IME_MASK_ACTION` and calls `performEditorAction` with the result. That is the real path, and the test can't pick the action for itself.

The whitespace-only keyword case in this test should still send no search request. The "喜宴" case should still send one, so the request count stays at two. The same helper belongs in the other job tests that search. In the forum search test I also want to press the key in both search bars and check that `srchtxt` carries the typed keyword. One edge: `onCreateInputConnection` probably returns null for a field that isn't editable, so the helper assumes an editable text field.